In the poetry calendar's 全屏 view, the autoplay button moves into place next to the poster, but its "自动播放" word stays behind where it was. Tapping that word does nothing, though users read it as the control. Tapping the word should start autoplay just like tapping the icon, and the word should stay beside its button in fullscreen. The fullscreen view should also keep the date and the like bar on screen on an ordinary phone-sized display. A test should cover all of this so that the fullscreen layout stays usable.

Right now `PoetryCalendarActivity` connects only `btn_autoplay` to `toggleAutoplay()`. The `autoplay_label` view has no click listener. When the fullscreen layout is applied, the code computes translations so that `autoplayButton` sits at the poster frame's corner, but the label is not moved with it. The result is a word that is separated from its icon and does nothing when tapped. The smallest fix keeps the existing structure. I give the label the same `toggleAutoplay()` listener, so both views drive one code path. After the button's translation is set, I copy its `translationX` and `translationY` onto the label, so the pair moves together. I could wrap both in a single clickable container, but that is a layout change, and the translation logic already positions the button by hand, so mirroring it is less risky.

The existing `todaysPostedPoemIsShown` test already opens the activity with today's poem, so I extend it. I pin the screen to `w360dp-h760dp-xhdpi`, because a bounds check means nothing without a known window size. After tapping "全屏" and settling, the test checks three things. The page text still contains "星期", so the date is shown. The bottom of `like_bar` in window coordinates is at or above the root's height. Tapping the word "自动播放", rather than the icon, changes the drawable on `btn_autoplay`. The test reads that drawable's resource id with a Robolectric shadow and compares it against a literal id. A literal is brittle across resource changes, so I should check whether a named `R.drawable` constant would hold up better.

The test then goes back with the back dispatcher before the existing 上一天 step, so the rest of the test still runs against the normal layout. I also update the class comment to describe the fullscreen behaviour.